The bus results screen has the stop-service address written straight into the fetch code. Pointing the app at a different or relocated service means rebuilding it. The address should come from a stored setting, and the current address should remain the default when nothing is stored. Separately, the screen's refresh callback has an opaque name and reaches into internal fields of the swipe layout to reset its indicator. That breaks easily and is hard to follow. The arrival model, list adapter and preferences helper this screen uses are also moving to new packages, and the screen needs to follow them.

Today `ResultFragment` implements `SwipeRefreshLayout.h_2`, and its refresh work lives in `C0()`. The refresh menu item calls that same method. It bumps `refreshCount`, reads the "resultGecis" flag, clears the four parallel lists and starts `LoadResultsTask`. It then resets the indicator by hand: it sets `swipeRefresh.N` to -1110, clears `swipeRefresh.G`, invalidates `swipeRefresh.I`, and only then calls `setRefreshing(false)`. Inside `doInBackground`, the service address is a literal string with "?durakNo=" and the selected stop number appended.

Two things need fixing. The first is the fixed address. The preferences helper now exposes that same address as a public constant, so I can read "servisAdresi" from `prefs.preferences` and fall back to the constant. Installs with no stored value keep hitting the same endpoint. I keep the "?durakNo=" suffix in this class because the query parameter belongs to how this screen asks for arrivals, not to the base address. One edge case I won't guard against here: a stored value that already carries a query string or a trailing slash would produce a malformed request. For now the setting is expected to hold the bare base path.

The second is the refresh plumbing. I implement `SwipeRefreshLayout.OnRefreshListener` and name the method `onRefresh()`, so the framework contract is visible. The menu branch for `action_refresh` calls `onRefresh()` directly. I drop the writes to `N`, `G` and `I`. Writing a layout's internals depends on fields whose meaning is unclear from here. `setRefreshing(false)` is the supported way to stop the spinner and should probably be enough on its own. Subclassing or wrapping the layout to keep those writes would add code only to preserve behaviour I can't justify. The indicator is still cleared right after the task starts rather than when it finishes. That ordering doesn't change here.

The type moves are mechanical but spread through the class. `BusArrival` becomes `LineArrival` from `app.bus.ui.model`: the field type of `results`, the task's generic parameter, the `doInBackground` and `onPostExecute` signatures, and both construction sites. The constructor takes (lineNumber, lineName, remainingTime, direction). That lines up with how I pass routeNumbers, stopNames, arrivalTimes and directions, and with the "no bus found" placeholder whose message goes in the second slot. `ResultAdapter` becomes `RouteAdapter` from `app.ui.list`, still constructed with `results` and `g()`. `PrefsManager` now comes from `app.bus.ui.prefs`.

Other screens move with this. The home and favourites fragments already import `PrefsManager` from its new package, and favourites takes its adapter from `app.ui.list`. Anything else still importing `app.bus.adapter`, `app.bus.data` or `app.bus.model` still needs a look so the old classes can go. The "otobusumnerede" preferences file name is unchanged, so stored values such as "abone" and "favoriler" carry over.

A test should pin down four things. The request URL uses the stored "servisAdresi" value when present, and the constant when absent, with "?durakNo=" plus the stop appended. `onRefresh()` increments `refreshCount`, clears the lists and leaves the layout not refreshing, and the menu item goes through the same path. When no arrival times are parsed, `results` holds exactly one placeholder whose second field carries the "numaralı durak yönüne gelen herhangi bir otobüs bulunamadı." message. Otherwise each `LineArrival` carries the matching entries from the four lists in order.